The app starts without knowing which client name to report before the page loads. That name depends on the device's TV platform: Google TV devices should identify as "google-tv-pre-app", and other Android TV devices as "android-tv-pre-app". Startup should work out this name once, from the device's platform, and keep it available on the activity so later code can read it.

Today CobaltActivity's startup registers its services with the StarboardBridge and builds the ExperimentFlags store. Nothing there records a client name, so code running before the page loads has no name to report. The platform check already exists behind ActionFactory: given the application context and selector 11, it picks the name from whether the TV platform system feature is present. I want to call that once during onCreate, next to where experimentFlags is set up, and keep the result in a field. A getter next to getExperimentFlags exposes it. I'm not doing the feature check inline in the activity, because the factory is where this kind of selection lives. Computing the name once at start also means every reader gets the same value.

The factory's create() returns Object, so the result needs a cast to String. That is probably fine for selector 11, but I should confirm it never returns anything else. The test should build the activity twice with Robolectric. The first build has no feature set and expects "android-tv-pre-app". The second build sets the platform feature on the package manager first and expects "google-tv-pre-app". This pins down that the name is read when the activity starts, not cached across activities.